Recording a video from the camera screen breaks on newer Android versions. We hand the system video recorder a plain file location in the shared public Movies folder, but recent Android releases refuse to let the app pass raw file locations to other apps. Many devices also no longer let an app write freely into shared storage. Users should be able to record a video, get back to the screen, and have that clip picked up for upload without a crash or a missing file.

Right now VIDEO_CONTENTS_URI is a file-scheme Uri that points at "qsq_video_capture.mp4" in the public Movies directory, built with Environment. The recorder is told to write there. On request 80 the result handler first looks for VideoGalleryFragment.VIDEO_URI_KEY. If that is empty and the returned data has any "content" scheme, it resolves the Uri through ImageUtils.getRealPathFromURI. Failing both, it falls back to VIDEO_CONTENTS_URI.getPath(). Handing a file-scheme Uri to another app probably fails on newer Android, and the public directory is not reliably writable either.

My plan is to expose the output through the app's FileProvider, under the external_files path in res/xml/file_paths. It should map to the same file that ImageUtils.getReviewTempImageFile(UPLOAD_FILE_NAME_VIDEO) returns. The constant stays a static field, so I parse a content Uri with the authority and the Qoo10 subfolder written out by hand. A static field has no Context for FileProvider.getUriForFile. The downside is that the authority string has to match the manifest declaration, and the path has to match file_paths. I still need to check both of those.

Because our own Uri is now a content Uri, the old "content" scheme check would send our FileProvider Uri into getRealPathFromURI, which probably can't resolve it. So I narrow that branch to the "media" authority only. The fallback then uses the real temp file path instead of the Uri path, since a content Uri's path is not a filesystem path. A test should record a video on a recent Android version and confirm that the path passed on is the temp file's absolute path. It should also confirm that a gallery pick returning a media Uri still resolves.